For UAE users, an accessory's detail page does not say where the product can be delivered. It also gives no way to see what delivery will cost. Other accessory details already show this kind of information. The wanted outcome is that when the country is set to AE, the accessory detail shows a delivery-coverage line ending in a "More" link. Tapping "More" should open the store's delivery-charges page for that product in a web view over the detail. UAE shoppers need to know the delivery area and charges before they buy.

The accessory detail activity, AccessoryDetailsPhoneActivity, builds its info rows from product data. It has no delivery-coverage row for the UAE market. So I need a TextView, reachable as info_delivery_coverage, that is visible only when the app's country code is AE. Its text is the info_delivery_coverage string, a space, then the existing detailactivity_more string. The "More" part carries a ClickableSpan. I prefer a span inside one TextView over a separate button because the line reads as a sentence. The screen already uses "More" the same way, and a span keeps the layout compact. The TextView needs a link movement method so a real tap reaches the span.

Clicking the span should open the existing web-view dialog, the one with R.id.webView, pointed at the store's deliveryPrice.dev page for the current product's id. The path depends on the store base URL, and the query parameter is productId. I should check how other web-view dialogs in the activity build their URLs and reuse that approach. I also need to check that the test store server can serve this page. It should return a per-product line, "Quick Cover: free, anywhere in the country." for product 6001. That probably means adding a handler and fixture to the store server.

The test sets the country to AE and opens quick_cover. It checks that the line is shown and that its text is exactly the string plus " More". It scrolls the line into view, takes a screenshot, and invokes the first ClickableSpan directly. Then it checks that the latest dialog's WebView loaded a URL ending in the expected path. It also fetches that page and checks for the product's charge text. The finally block restores the country to US and stops the server so later tests are unaffected. Non-AE countries should keep this row hidden, which the existing tests run under US should still exercise.